Several activities use raw literals and instance-qualified static access where named platform constants exist. Examples are the clipboard service name read through a context instance, a bare API level number in the share path, and a literal intent action string. These trigger lint warnings and obscure intent. Switch them to the proper constants without changing behavior.

In ExportCodeActivity, setCopyText looks up the clipboard with context.CLIPBOARD_SERVICE. That reads a static field through an instance, which compiles but draws a warning and misleads readers. A little further down, the share code compares Build.VERSION.SDK_INT against a bare 24 before switching to FileProvider.getUriForFile. The number is correct, since 24 is Nougat, but its meaning is hidden. I'll use Context.CLIPBOARD_SERVICE and Build.VERSION_CODES.N. Both resolve to the same values, so behavior is identical: same service, same threshold, same >= comparison, so level 24 itself still takes the FileProvider branch.

The same pattern appears in AppZxingActivity and AppZxingRuleActivity. There, setCopyText uses the instance-qualified constant, and openWeb builds its intent from the literal "android.intent.action.VIEW", which should become Intent.ACTION_VIEW. I'll fix all three files together so they stay consistent. Other places in the project probably have similar literals and still need a look. Since these are pure constant substitutions, there is no behavior to test beyond confirming it builds and the lint warnings go away.